In AutoAttack.chooseTarget, the parameters `top` and `right` have misleading names. `top` is the player whose position the target is looked up at, and `right` is the mob id passed to prepareAttack. Rename them so the method reads clearly, with no change in behaviour.

chooseTarget takes a Player named `top` and an int named `right`. `top` is only used for its x and y in Module.targetAt. `right` is only forwarded to prepareAttack, and only when Zone.loaded holds and Zone.mobs has more than zero entries. The names look like leftovers of a positional scheme and say nothing about what the values are, which makes the method hard to follow. I'll rename `top` to `player` and `right` to `mobId`. The comment mentions "top's position", so it gets updated to say "player's position". I considered also renaming `left`, `other` and `animate`, or folding the two identical return statements into one. I'll leave those alone because this is only meant to fix the clearly wrong names. I also can't tell for certain what `left` represents.

Renaming parameters doesn't change the method signature as callers see it. Java matches arguments by position, so call sites and any overrides should stay valid. The method is protected final, so there are no overrides. Behaviour must stay exactly the same. Any existing test around target selection should keep passing, and a test should confirm that prepareAttack still receives the third argument only when a loaded zone has mobs.